BoilerTest's Fahrenheit check still has a leftover debug print that dumps every field and the unit requests on each wait tick, which clutters output. The test also never checks that just displaying the boiler's own unit leaves the boiler's setting untouched. It should.

Inside the waitFor that waits for every tech field to show the Fahrenheit text, there is a println line. On each poll it builds a "DBG" string from all ids, the rbFah state and boiler("unit"), and it prints any CloudServer request containing "unit". It was scaffolding for chasing an unexpected unit write. The presenter's setBoilerUnit has a matching Throwable stack dump, and both go now. The condition itself, all ids equal to the fahrenheit array and rbFah checked, stays as it is.

What the debugging was really after belongs in the test as an assertion. Once the screen shows Fahrenheit, which it takes from the boiler, nothing should have been posted to Boilers/unit. So after the psi check I assert that CloudServer.lastRequest("Boilers/unit") is null, with a message saying that showing the unit must not set it. Showing must never write, because setBoilerUnit has no timeout or retry. The later rbCen click still expects unit "0", so a real write is still covered.